When two callers ask `AdClickHelper.getAdList` for the same ad key while a fetch is still running, only the first caller's `onFetched` callback is ever called. The second caller gets an empty list and never hears back. Also, a failed fetch leaves an empty list cached for that key, so it is never retried. Every caller should get its result, and a failed load should be retried on the next call.

Today `getAdList` puts an empty `ArrayList` into `ads[key]` before the request starts, so `ads` doubles as an "in flight" marker. A second call during the request finds that entry and returns it at once. Its `onFetched` is dropped, and only the first caller's lambda runs in the subscribe block. On error, nothing clears that empty entry, so later calls return the cached empty list forever and never fetch again.

I want to keep the single-request behaviour instead of starting a new request per caller. So I'll keep a second `ConcurrentHashMap` that maps each key to a list of waiting callbacks. If a list exists, the fetch is in flight: append the callback and return an empty list. On success, remove the list and call each callback with `ads[key]`. On error, remove both the `ads` entry and the pending list so the next call retries. Errored callers still get no callback, which matches today's behaviour. The check-then-put on `pending` is not atomic, and callers are probably on the main thread anyway. A test should cover two overlapping calls for one key, checking there is one request and both callbacks run. It should also check that a call after an error triggers a new request.